The web campaign fragment no longer compiles against the current module APIs. Its resource holder imports point at a package that has moved. The page-load callback overrides do not match the current WebViewCallback interface. The cut-out error log uses a logging entry point the module no longer provides. The close button calls an unclear method instead of closing the dialog. The fragment needs to build again, and tapping close must dismiss the campaign dialog.

The fragment imports ResourceHolderA, B and C from app.bratazo. It builds an anonymous WebViewCallback that overrides onPageStarted, onPageFinished and onReceivedError. Page start and finish push 1 and 2 into pageState, and a load error reveals the close button. It logs cut-out failures through LanviTecModule.instance.error. The close button's click listener calls g(). That name is unclear, but it is plainly meant to close the campaign.

The resource ids now live in com.app.bratazo, split into drawable, view and layout id holders. I can import those under the old ResourceHolder aliases so that every use in the body, such as ResourceHolderA.resId, stays untouched. The callback interface now declares onPageStarted2, onPageFinished2 and onReceivedError2, so I rename the overrides and keep their bodies. The page-state values and showCloseButton on error stay exactly as they are. The ImpressionTracker moves from LanviTecModule.instance.error to LanviTecModule.e, so I use the same short call here. In the click listener I replace g() with dismiss(). That is the obvious fragment call and says what happens.

I still need to confirm that each aliased holder exposes the members this fragment uses, and that the web view client invokes the renamed callback methods. If it does not, the pageState transitions would silently never fire. A test should load a page and check that pageState emits 1 then 2. It should also make the load fail and check that the close button becomes visible, and that tapping it dismisses the fragment.